The screen's network calls get their Volley request queue from an unclear helper, `d.a.a.n.b(this)`. Nobody can tell what it does, and it may not resolve against the Volley library the project depends on. The calls should get their queue from Volley's own public API, so the code builds against the library and stays readable.

Three request methods in this class each build a `StringRequest` and then take a `RequestQueue` from `d.a.a.n.b(this)`. They set a `DefaultRetryPolicy` with a 50000 ms timeout and 1 retry, then add the request. The helper's name says nothing, and I can't count on it being a supported entry point. The Volley toolbox has `Volley.newRequestQueue(Context)`, which returns a started queue for a context. That is almost certainly what the helper stands for. So I'll call it directly in all three places and import `com.android.volley.toolbox.Volley`.

The code does hint at a cleaner option: one shared application-wide queue instead of a new queue per call. I'll leave that for now. Each call still creates its own queue, so behaviour stays close to today and the change stays small. The retry policy and the request bodies stay exactly as they are. Other classes probably use the same helper and still need a look. A test should check that each of the three requests is still sent and gets its response, and that the retry policy is still applied.